The app's tests check which screen a click opens by reading the next started activity. This breaks once screens ask for runtime permissions, because the system's permission-request intents get recorded first. Tests should see the real navigation target and ignore permission dialogs.

Right now `next(Class)` in AppTest takes whatever `shadowOf(app).getNextStartedActivity()` returns. When an activity requests permissions, as Welcome does with eight of them, Robolectric probably records an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The assertion then reports "expected X, got" that permission intent. I'll put a small helper in AppTest that keeps pulling started activities while each one is a permission request. It returns the first real one, or null once the queue runs out. `next()` will call it. Filtering by action is more robust than clearing the queue beforehand, because the request can arrive at any point during setup.

Other tests need the same treatment. WelcomeTest's help-link check should go through the helper. SettingsTest's wait on `peekNextStartedActivity() != null` would now be satisfied by a permission intent, so it should wait on the stored id instead. The local `shadowOf` wrapper in IncomingCallTest can become the static Robolectric import. HomeTest can then assert that the call, sms and settings buttons and the settings menu item open their screens. It can also check the offline sms toast.